The game screen code is full of leftovers that make it hard to read and maintain. Soft-key labels are positioned with padding variables that are always zero. There are empty `if` blocks and an empty `switch`, a ternary whose two branches are identical, and locals that are never used. The screen takes its display as an untyped `Object` and relies on a cast further up. The high-score name entry hard-codes its maximum length instead of following the configured name length. I want this cleaned up with no visible change to drawing or input, apart from the name limit now matching the configured length.

Right now `GameScreen` takes `(Object midlet, Object canvas)` and passes both to `Resources`. `Resources` casts the second argument to `Display` before calling `setCurrent`. That cast hides a type error until runtime, and the parameter name "canvas" is misleading because the value is really the display. I'm changing both constructors to take a `Display` directly. The assignment in `Resources` then needs no cast, and a wrong argument is caught at compile time. Callers that create `GameScreen` probably already pass the result of `Display.getDisplay`. I still need to check them, because any caller that passes a value typed as `Object` will stop compiling.

The soft-key painting declares `pad` and `pad2` as 0 and then adds or subtracts them from the x positions. Removing them leaves the text drawn at x = 2 on the left and at `Strings.softKeyRightX` on the right. Those are the same positions as now, so the output doesn't change. The icon branches stay as they are.

In the menu painting, `itemLabel` is initialised to an empty string, and the painting below it assigns to `label` instead, so `itemLabel` looks unused. The block under `Options.isOn() && screenState == 3` is empty. The per-item icon is chosen with `i == Strings.menuIndex ? menuIconImage : menuIconImage`, which gives the same image whichever item is selected. Further down, `icon2` is only an alias for `menuIconImage`. All of these can simply refer to `menuIconImage`. I considered keeping the ternary as a hook for a future selected-item icon, but the dead branch tells readers there is a distinction when there isn't one. If a highlighted icon is ever added, it should be a separate field. The same goes for the empty `pointerMode > 0` check in `runFrame` and for the `switch (level)` in the panel loading code, which has only a default case that breaks. Neither has any effect.

The one real behaviour change is in the name entry. The backspace-on-repeat condition also trims the last character when a digit is pressed and `playerName.length() >= 10`. That literal should be `scoreNameLength`, so the cap on the high-score name follows the same setting used elsewhere and can't drift from it. Because the `&&` and `||` grouping is left exactly as it is, only the bound changes. If `scoreNameLength` isn't 10, the maximum name length will change. I need to look at where it's defined and what value it holds before I rely on this.

Separately, some direction comments in `Actor` and `Enemy` are unreadable. I'm replacing them with plain up/down/right/left to match what each case does to x and y.

For testing, the main thing to check is that name entry stops growing at `scoreNameLength` characters. A further digit press at that length should trim the last character, just as it does now at the hard-coded limit. Soft-key text and icons should render at the same coordinates as before. In the menu, every item and the highlighted item should still get `menuIconImage` when it is loaded, and nothing should be drawn when it is null. The project also needs a compile check to confirm that every constructor call now passes a `Display`.